LottieThemeHelper keeps every registered LottieAnimationView in a set that holds strong references. Views whose screens are gone therefore stay in memory, along with everything they point to. Registered views should be released once nothing else uses them, while live views still refresh when the theme changes.

LottieThemeHelper is a singleton object, and lottieViews is currently a plain mutableSetOf. Every view that gets registered stays reachable for the life of the process. A LottieAnimationView holds its Context, usually an Activity, and its view tree, so each destroyed screen leaks unless something explicitly unregisters its views. Theme refreshes probably also go on touching dead views. I could require callers to unregister, perhaps from a detach listener, but that relies on discipline at every call site.

Instead I back the set with Collections.newSetFromMap over a WeakHashMap. The set then drops a view once it is collected, and add, remove and iteration keep the MutableSet type, so the existing code that uses lottieViews should not need to change. WeakHashMap is not thread-safe, so I should confirm that access stays on the main thread. When iterating, I should not assume a fixed size. A useful test registers a view, drops every strong reference to it, forces GC, and checks that the view is released while live views still receive the theme color.